The trip notification card on the home dashboard is hard to follow and hard to trust. Its parameters, its line arrivals, the stop row click, the schedule button, the cancel button and the trip-on-map snapshot all go through helper objects chosen by bare integers, so nobody can tell from the card what any of them does.

The card should plainly do the following:
- Show the notified stop with its line's live arrivals.
- Open the stop when its row is tapped, and open the line when the line row is tapped.
- Ask for confirmation before cancelling the notification.
- Open the line's schedule at that stop from the schedule button, with times that come from the app server.

Today `TripNotificationSuggestionFragment` gets its `params` by casting the result of `ActionInvoker(this, 16).invoke()`. It gets `notification`, `stop` and `line` the same way, through `c1_2`, `h1_2` and `m0_2`, each with its own number and cast. The clicks go through three more of these helpers: `FragmentClickListener(this, 12)`, `FragmentButtonListener(this, 10)` and `ViewClickHandler(7, this, view)`. The arrivals observer is `n_2(9, this, view)`, and the trip-on-map snapshot comes from `SnapshotDataSupplier(this, 18)`. What each number selects is unclear, and every cast can fail at runtime without the compiler noticing. The file also calls `requestContext`, `trackEvent` and `bindButton`, and imports `genie.GenieController`, none of which I can vouch for.

What I need is a card whose behaviour can be read and tested end to end. The main case is the schedule button: it has to open the line's schedule at the notified stop, and that schedule has to show times the app server returns. I can't confirm any of that while the behaviour hides behind numeric dispatch, so I'm writing it directly in the fragment.

The parameters come from `requireArguments().getParcelableCompat("params", NotificationFragmentParams::class.java)!!`. `notification`, `stop` and `line` then become plain fields of `params`, which removes three casts. Each of those three clicks becomes a lambda calling a named private method: `openStop`, `openSchedule(it)` or `showCancelDialog`. I could have moved each behaviour into its own small listener class instead. But that keeps the logic away from the fragment state it reads, while private methods keep it next to `line`, `stop` and `params`. `showArrivals` binds the line row using the `STOP_DETAIL` line presentation from `MetroContext` and sets the schedule from `TransitLineArrivals`. Tapping the row opens `LineDetailActivity`. The snapshot provider becomes a lambda that builds `LineData(stop.serverId, line.serverId)`.

In `openSchedule`, I first submit `LINE_SCHEDULE_CLICKED` with the provider, source, index, line, stop and activation time. Then I start `WelviRioActivity` with the line group id, a one-element list holding the line id, and the stop id. That schedule screen has to exist: it reads the line ids and stop id, requests arrivals with real-time data included, and lists the formatted times, falling back to the general error title if the request fails. `showCancelDialog` logs the button click and then shows a confirmation dialog tagged `LIVE_ARRIVAL_UPDATE_CANCEL_DIALOG_TAG`. I still need to check that the existing dialog callbacks such as `onAlertDialogCancelled` match that tag. `trackEvent` becomes `submitEvent` in every logging function, so the card reports analytics one way.

A few edge cases need care. If the fragment is ever created without `params`, the `!!` fails at once. That is probably acceptable, since the card can't work without them. The observer now watches `viewModel.cards` and casts each value to `TransitLineArrivals`. I need to confirm that this LiveData only ever carries that type. The unsubscribe request takes `requireContext().getRequestContext()` and stays inside `runCatching`, so a failure while building the request still comes back as a failed `Result`. The request and response types are aliased from the notifications package so that `sendUnsubscribeRequest` keeps its shape.

A Robolectric test should host the card inside `HomeActivity`'s dashboard, with a local server standing in for the app server and answering the arrivals request. It should check three things: the card shows the notified stop, tapping the schedule button starts the schedule screen with the right line and stop, and that screen shows the times the server returned. Before each test it has to reset the cached `AndroidViewModelFactory` instance, so the view models don't hold on to an earlier test's application.